In the landlord rent management list, rows for houses that have no picture sometimes show another house's photo when the list scrolls. This happens in the pending, executed and closed sections alike. A house without a picture should always show the generic "no image" house icon. Showing the wrong photo misleads landlords about which property a row is for.

The adapter recycles row views through view holders (pViewholder, eViewholder, cViewholder) for the three states. In each state it reads house.getPicture() and, only when the value is non-null, asks Picasso to load it into objectIcon. When the picture is null it does nothing. A recycled ImageView therefore keeps whatever bitmap the previous row left in it. Worse, a Picasso load started for the previous row may still be in flight, and it can finish later and overwrite the icon. That is why a photo-less house can show someone else's image.

The fix goes in the null branch of all three cases. There I cancel any pending Picasso request on that ImageView, then set the R.drawable.ic_house_noimage resource. Cancelling first matters, or a late load would still win. I considered passing a placeholder through Picasso instead, but with a null URL no load is issued, so the explicit cancel-and-reset is clearer. The non-null path stays as it is. To test it, scroll a list that mixes houses with and without pictures in each state, and check that rows without a picture always show the placeholder, including after a slow image load.